The list adapters look up row views through a `ViewIds` class. Each file imports it from a different package (`resources`, `t9`, `res`), so the lookups do not agree with the app's generated resources. ActionListAdapter should find its label view through the app's own resource IDs so it builds and binds reliably.

Right now ActionListAdapter's holder binds each string by calling findViewById with ViewIds.menuText. ViewIds is imported from a package called `resources`. That name is unclear. The sibling adapters import the same-named class from `resources`, `t9` or `res`, and SendSMSActivity even uses R.ViewIds. So there is no single source of truth for view IDs. The layout IDs live in the app's generated R class, and R.id.menuText is the reference the item_action_list layout actually produces. I'll import com.fendevel.smartcity311.R and use R.id.menuText. I'll also update the comment that names the ID.

I won't add another shared ID holder, because that would only move the drift somewhere else. The cast to TypefaceTextView stays as it is, so the layout's menuText view still has to be that type. The same swap is needed in AgencyAdapter, DepartmentListAdapter, WardAdapter, ZoneAdapter, LeaveListAdapter and SendSMSActivity. Other references to ViewIds probably still need a look. A test should bind a row and check that the menuText view shows the given label.